The model classes guard non-null parameters with calls like `Intrinsics.e(...)`. That short name tells a reader nothing, and it is unclear whether it resolves consistently across the codebase. GenreResponse's constructors should state plainly that they check `genres` is not null, matching the other models.

Both GenreResponse constructors check the genre list with `Intrinsics.e(..., "genres")`. One constructor takes the list directly. The default-argument one uses an empty ArrayList when bit 0 of the mask is set, otherwise the passed list, and then checks the result. The name `e` is unclear. Elsewhere the same pattern appears with odd imports, such as ErrorBody calling `g_2.e` and using `n.q.b.e` as the marker. I want everything on the named Kotlin runtime call, `Intrinsics.checkNotNullParameter`, which throws on null and reports the parameter name. Wrapping `e` in a local helper would keep the unclear call alive, so I won't do that.

Behaviour should stay the same. The parameter label stays "genres", including in the masked constructor where the local variable is `genreList`. The same rename applies across Person, Movie, SectionItem, TodoItem, MovieImageResponse and the others. Movie, SectionItem, TodoItem, VideoSectionItem and DashboardGenreItem also switch FeedItem to the app's own adapter package, which still needs a look so it compiles. A test should construct GenreResponse with null and confirm it throws naming "genres". It should also confirm that mask 1 yields an empty list.